The generated factory for the login API binding is out of step with its module: its public method is provideLoginApi, but it calls provideAuthApi on ApiServicesModule. The module's provider should be named to match the factory, so the two names agree and the build links cleanly.

ApiServicesModule_ProvideLoginApiFactory exposes a static provideLoginApi(Retrofit) that get() and direct callers share. Its body calls ApiServicesModule.INSTANCE.provideAuthApi(retrofit), and its class comment names provideAuthApi as the module method. The factory's own name and method already say "LoginApi", so the mismatch is in the call into the module and in the class comment. Once the module method becomes provideLoginApi, this call no longer resolves. I rename the Kotlin method rather than the factory. The factory name follows from the module method name, and the WeChat binding gets the same treatment (provideWeChatBindingApiService becomes provideWeChatBindingApi).

In this file I update both the call and the Javadoc so they name provideLoginApi. The return type AuthApi and the checkNotNullFromProvides wrapper stay as they are, and the singleton scope metadata is untouched. Any other caller of provideAuthApi probably needs a look. A test should resolve AuthApi from the graph and confirm it is non-null and that the same instance comes back each time, since it is a singleton.